The app-wide settings object keeps reading and writing the preferences of the first application instance it ever saw. When the application object is replaced, as happens between Robolectric tests, flags like the pending permission request and the splash-ad toggle carry over from an earlier run. Settings should always follow the current application, so each splash-screen test starts clean and gives reliable results.

Right now AppSettings is created lazily in a synchronized getInstance, which passes FexApplication.getInstance() to the constructor. The constructor fetches SharedPreferences once and keeps it in a final field. After that, every getBoolean, putBoolean, getInt and putInt call goes to that cached object. Robolectric builds a fresh application for each test, but the static singleton lives on. So the second test reads, and writes through apply, the first test's preferences. State such as KEY_PERMISSION_REQUEST_PENDING then leaks into the new splash-activity tests.

I could add a reset hook for tests to call. I would rather not grow a test-only API that every test has to remember. Instead, the instance holds no context. It can be created eagerly and returned without synchronization, and a small private helper looks up the preferences from FexApplication.getInstance() on every access. getSharedPreferences should be cheap to call repeatedly, because the framework probably caches it by name.

One edge case: the application instance has to exist when settings are used, not when they are built. Building AppSettings no longer touches a context at all. Tests should check that a flag set in one test does not show up in the next.